The payment-status polling in the grab-order pay screen is written against Rx helper classes and one-letter methods with unclear names (p8.f_2.i, .r, .m, .s, .o, a_2.b(), o8.b_2.c()). Nobody can tell from reading it what it schedules, on which thread, or what is filtered. The sibling train and plane screens are being moved to the plain RxJava 3 API. This screen should read the same way, with its polling behaviour unchanged, so it can be maintained and reviewed alongside them.

Today the polling chain calls p8.f_2.i with a start of 0, a count of queryTotalTime, the same delay twice, and TimeUnit.SECONDS. The argument pattern matches RxJava's intervalRange, and the other screens map these calls the same way. After that come .r(a_2.b()) for the subscribe scheduler and .m(o8.b_2.c()) for the main-thread observer. Next is .s with a boolean lambda that skips ticks while viewModel.isPaying is set or the status is already "1". Last is .o, whose body returns early when the activity is destroyed or finishing, posts "OUTTIME_ERROR" when the value reaches queryTotalTime, and otherwise calls viewModel.confirmPay(). The pay-order, change-password and seat dialogs use the same helpers, and each is being moved to Observable.intervalRange, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, with filter only in the pay-order screen. I'll do the same here so every screen reads the same way.

I could rewrite the polling with the CountDownTimer this file already imports, or with a Handler. That would change the timing semantics and the threading for no benefit, so I'm keeping the Rx chain and only swapping in the standard operators. The labelled returns inside the subscriber lambda have to follow the new name, so return@o becomes return@subscribe. The a9.a_2 import goes away and the RxJava 3 imports come in. The filter predicate and the subscriber body stay as they are.

A test should pin down three things. No confirmPay call is made while isPaying is true or once the status is "1". Nothing is posted after the activity starts finishing. The ticks arrive on the main thread at the configured delay.